The order summary card does not resolve against the rest of the app. It refers to a card container, string and plural resources, an order item type and a product-row composable under names whose meaning is unclear, and none of them match what the project actually has. The card should use the app's real order product model and its real strings for the order number title, the product-count label and the total label. Each product should appear as a row showing its picture, name, quantity with unit, and price, with promo prices in the sale colour. Tapping a product should open it.

The block already does what it should. The whole card is clickable and calls the expand callback, so a tap anywhere toggles the product list. The title is built from a string resource with the order number as its only argument. The product count comes from a plural resource, and the size is passed twice: once to choose the form and once as the format argument. When expanded, it loops over the items without keys. For each one it builds the image url, the name, a "quantity unit" string, the price as a string and the promo flag. A remembered lambda reports only the product id to onProductClicked. The problem is that these pieces point at unresolved names: CardKt.a, StringResources2.c and StringResources2.a, PluralResources.a, OrderProductRow.b, and an item type OrderSummary.OrderProductItem with a getMeasure_unit accessor.

My plan is to point each reference at the real thing and leave the structure alone. The order item becomes CompanyReviewOrderModel.OrderProductItem, which is probably the type callers already pass in the list. Its unit accessor is getMeasureUnit. I still need to check that model for getProductId, getImageUrl, getName, getQuantity, getPrice and isPromo. The strings become R.string.order_number, R.plurals.order_products_count and R.string.chat_order_total. The container becomes ComposeJvm.Surface_T9BRK9s, taking the same clickable, background-painted modifier and the same trailing default arguments and content lambda. The restart scope is rebuilt through ItemContent, which takes the same twelve arguments. I need to confirm that constructor and the Surface signature match what is passed here.

The loop calls a row composable that does not exist in a usable form, so I am writing it as a small Kotlin composable. Its parameters are image url, name, quantity text, price text, promo flag, click callback and modifier, in the order the block already calls it. Keeping that order means the call site only changes its target, to OrderProductRowKt.OrderProductRow. The row applies clickable to the incoming modifier itself. The block keeps passing the fillMaxWidth-plus-padding modifier, so layout at the call site does not change. I could restructure the block around the row, but that would change recomposition groups and argument flags that are already consistent. Replacing references is the smaller and safer edit.

Inside the row there are a few edge cases. The image url is nullable, so AsyncImage gets the product placeholder drawable as both placeholder and error painter. A missing or broken image still takes up the 48dp slot. The name is limited to two lines with an ellipsis so long titles do not push the price off the row. The price uses the error colour when isPromo is true and the primary text colour otherwise. The quantity uses the tertiary colour and the caption style. An empty product list still renders the count label built from 0, and that stays as it is.

Nothing else in the block should move. The total row keeps its H2 style and primary colour and only swaps its label resource. The "productTotalAmount" tag stays. I still need to check that the three string resources and the plural exist with the argument counts used here. The order number title takes one argument, and the plural takes one format argument.

A test should set up the block with a few items, one of them promo, and one with a null image. It should check that each row shows the name, the "quantity unit" text and the price under the orderProductName, orderProductQuantity and orderProductPrice tags. It should check that tapping a row calls onProductClicked with exactly that item's product id. It should also check that tapping elsewhere on the card toggles the list, and that an empty list still shows the count label.